Preference files are opened with a bare 0 as the mode argument, and a comment is needed to explain that it means private access. The code should state the private mode by its named framework meaning, so readers and linters need not decode a magic number.

AppLinkPrefsDao.getSharedPreferences(name) forwards to the two-argument getSharedPreferences with a literal 0. The comment above it says mode 0 opens the file privately. That is true, but the intent lives only in the comment. Logger.getSharedPreferences in the logger package does the same through App.getInstance(), with its own doc comment saying "privately". I will replace the literal with Context.MODE_PRIVATE in both places. Its value is 0, so behaviour stays the same.

I will import android.content.Context into both files. The comments can stay, though they now largely repeat the code. I could instead define a local constant for the mode. I prefer the framework constant because lint and readers recognise it, and a local constant would be one more thing to keep in sync. Other calls to getSharedPreferences with a raw mode may exist elsewhere in the project and still need a look. No behavioural test is needed. Existing tests that read and write prefs, such as fetchSplashConfig returning a disabled config when nothing is saved, should still pass.